The scheduled bill payment details screen no longer builds against the updated shared UI components library. The delete confirmation popup still uses the old argument names for the alert button and popup alert data, and one navigation call names a parameter the new signature may not accept. The screen needs to work with the current library API while behaving as before. The popup should show the same title, message and Yes/No buttons, the Yes button should still delete the schedule and then open page "5040", and No should still cancel.

Today `showDeleteConfirmationPopUp` builds two `EbkAlertButtonObj` instances with named arguments `title`, `contentDescription`, `tag` and `testID`, and the No button also sets `dismissAlertButton = true`. It then builds an `EbkPopupAlertData` with `title`, `subtitle`, `descriptionUnderTitle`, `message`, `button1` and `button2`, shows it, and attaches a click listener keyed to the Yes button object. That listener stores the schedule id and then calls `goToPage(pageId = "5040")`. The library has moved to a new parameter vocabulary, and the sibling list fragments are being moved to it at the same time, so every one of the button and popup named arguments in this function now fails to compile.

I map each old name onto its new counterpart by meaning. On the button, the visible label becomes `text`, the content description becomes `accessibilityText`, and the two identifier strings become `alertResultKey` and `buttonClickKey`. I keep the same literal values ("buttonYesDelete", "buttonCancelDelete") so anything keyed on them still matches. On the popup, the title goes to `titleText`. The old `subtitle` carried the same title string, so it fits as `titleAccessibilityText`. Likewise the two message slots become `messageText` and `messageAccessibilityText`. The buttons move to `buttonObj` and `secondaryButtonObj`, keeping Yes as primary and No as secondary. The positional type and boolean arguments stay where they are.

For `goToPage` I pass the page id positionally rather than guessing the new parameter name. The stop cheques fragment already calls `goToPage("5042")` that way, so this stays consistent and avoids depending on the name at all. The comment about navigation happening only after the schedule id is set still holds. The order inside the listener does not change.

The one real behavioural risk is `dismissAlertButton = true`, which has no obvious counterpart among the new parameters. I drop it, but the No button must still close the popup. I need to check whether the new `EbkPopupAlertData` closes on any button by default, or treats the secondary button as a dismiss. If neither is true, No needs an explicit listener. The Yes listener relies on `setPopupAlertEbkButtonClickListener` matching on the same object passed into the popup. That still holds because I pass `buttonYesPopupActionDelete` to both the popup and the listener. The listener's parameter names may have changed too; the positional form here sidesteps that.

Other callers of these types in the module also need migrating, such as the scheduled payments list and the payments list. A test should open the popup and check three things. The title and message text, with their accessibility text, should match the expected strings. Tapping Yes should store the schedule id and then navigate to "5040". Tapping No should close the popup without deleting or navigating.